The named stored-procedure queries that load generation content messages, job messages and handoff SGateway activations are not run as database function calls, so their result sets do not come back mapped. They should return mapped rows so these loads work against the database.

Right now GenerationContentMessage.loadGenerationContentMessages is a plain @NamedStoredProcedureQuery on load_generation_content_messages. It has IN parameters such as server_id and a resultSetMappings of GenerationContentMessageResultSet. Hibernate treats it as an ordinary procedure call. The routines probably live in the database as functions that return a result set, and on such a database the call only returns rows if it is issued as a function call. The JobMessage and SGateway named queries have the same shape and the same problem.

I could rewrite each call as a native query in its own SQL, but that throws away the named parameters and result-set mapping that are already declared. I'd rather keep the annotations and add the org.hibernate.callableFunction query hint set to "true", importing QueryHint. That needs to go on every affected entity. It's worth checking any other stored-procedure queries in the project for the same need. A test should call each named query against a real database with known data and assert that the mapped rows come back.